Every Robolectric test that opens a map screen repeats the same setup by hand. It starts a local mock server, points the app's host at it, often swaps the Rx IO scheduler, and then clears it all again afterwards. The launcher smoke test does this inside a try/finally around a helper method. I want these tests to share one setup, so each declares only what its server answers and the cleanup cannot drift or be forgotten.

Right now the start test builds a MockWebServer whose dispatcher answers 404 to everything. It sets MapHosts.HOST_PROPERTY to the server's root URL, runs show() inside a try, and in finally clears the property and shuts the server down. The other activity tests repeat the same thing in @Before/@After, and most of them also hook RxJavaHooks' IO scheduler to Schedulers.immediate() and reset it afterwards. That much copied lifecycle code invites mistakes, such as leaving the host property set for the next test.

I am moving all of this into a shared JUnit rule that takes a dispatch function. A null answer stands for "nothing here", which presumably becomes the 404 the tests used to return by hand. A rule fits better than a base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. This test never touched the IO scheduler, so it keeps the real one through ioAsIs(). I probably want the same for the other home test, while the search and transit tests keep the immediate default they relied on. With the rule in place, show() folds back into start(), and the MockWebServer, Dispatcher and MapHosts imports can go.

The rule itself still needs a careful look. It has to clear the host property and shut the server down even when the test throws, just as finally did. It also has to reset any Rx hook it installed. One check worth having: a later test in the same JVM sees no leftover host property.